When a send or request finishes, the operation details screen shows nothing specific to that outcome. It should show a completed header and a banner, plus a one-time coach mark on the details link for each operation type and side. Finishing an operation should also be reported to the first-operation tracker.

AppViewModelComponent resolves view models from a map keyed by class, most entries delegating to an AppComponent factory such as app.sendRequestPendingViewModel(). The completed-feedback view model for operation details lives in the feedback package next to the status ones. It cannot be constructed through the factory until it has an entry in that map, so the screen would fail to obtain it. I am adding one line that maps it to app.sendRequestCompletedFeedbackViewModel(). That factory sits beside sendRequestPendingViewModel and wires getMeUserUseCase, the coach-mark status reader and writer over sharedPreferencesStore, and FirstOperationAnalytics. Constructing it inline in this file would break the pattern the neighbouring entries follow.

The new entry takes no savedStateHandle, unlike OperationDetailsViewModel, because the view model needs none. A test should resolve this class through the factory and get a working instance. It should also check that the coach mark shows only once per type and side.